The player report details fragment's factory method and the activity that creates it both use single-letter local names (m and f) for the fragment instance. That is hard to read at a glance. Both places should use a descriptive name so the code is clearer to maintain. Behaviour must not change.

Today newInstance in PlayerReportDetailsActivity$PlayerReportDetailsFragment builds the fragment into a local called m. It puts username, playerTag and clanTag into a Bundle, sets that Bundle as the arguments, and returns m. The activity's onCreate holds the result in a local called f, and only when savedInstanceState is null does it add f to R.id.container. Nothing is broken. The terse names just make these few lines harder to scan, and the two sides use different letters for the same thing.

I'll rename both locals to fragment, so the factory and its caller read the same way. This is a pure rename inside method scope, so I keep the argument keys, the savedInstanceState guard and the transaction call exactly as they are. Neither method has another local or field called fragment that the new name could clash with. No test needs to change, since behaviour is identical. At most, an existing check should still find the three argument strings set on the new fragment.